The store directory behind btn_directory (job 62) only behaves correctly when the service data holds a single store group. In that case it skips straight to the group's stores. When the data holds several groups, users cannot browse by group: they should first see the groups, each labelled by name (for example "Branches"), then pick one to see only that group's stores, then open a store's details. Those details are its address, phone numbers, services and map. Without this, a multi-group directory is confusing or mixes stores from every group together.

Today `storeDirectoryScreen` starts `DirectoryActivity` from btn_directory and expects its list to hold three rows, which are stores. Row 1 shows "Springfield, IL 62707" in `city_state_zip`. Tapping it goes directly to `StoreDetailActivity` for Airport ATM. The test's own comment explains why: there is one group, so its stores are listed at once. The directory flattens the single-group case, and the test only ever exercises that shortcut. It never covers the path where groups have to be shown and chosen.

I want three levels. The first is a group list on `DirectoryActivity`, whose rows expose the group name through `tv_label`. The second is a per-group store list, which I put on its own screen (`DirectoryListActivity`, with a `listview`). Its rows reuse the store row layout with `city_state_zip`. The third is the existing `StoreDetailActivity`. I could keep everything inside `DirectoryActivity` and swap adapters in place. But a separate activity gives a normal back stack, and each level can be started from an intent carrying just the group. That also keeps the detail launch the same as today, only coming from a different caller.

The service fixture driven by `playMapServices` probably needs a second group so the top level actually lists groups; I still need to check those data files. With the new data I expect two top-level rows, with row 0 labelled "Branches". That group should hold two stores, and its second store is West Side Branch at 3000 Wabash Ave, Springfield, IL 62704. That store has a phone number, so the detail screen should show a "Phone numbers" section before "Services", with a service type of "both". I need to decide what happens when there is exactly one group. The safest reading of the request is to always show the group level so navigation stays predictable. An empty group should simply produce an empty store list rather than crash.

The test should pin down each hop. The group count is 2, and the first group's label is "Branches". Clicking it starts the store-list screen, which must be captured via the directory's next started activity. That screen lists two stores, and the second row's city line is "Springfield, IL 62704". Clicking that row starts `StoreDetailActivity`, whose full text dump lists the name, address, phone section, services and type, and whose map view is visible. I also update the job 62 comment to describe groups, then stores, then details.